The gift order details interactor, along with the checkout, address and Google Pay code, types its asynchronous results with an unclear alias, u4p, and calls cryptic operators such as z and C on it. This makes signatures hard to read and hard to call correctly. The public methods, isPhoneNumberValid, validate and validateNameAsync, should expose the standard RxJava Single type and readable operator names. Their behaviour should stay exactly as it is now.

Today GiftOrderDetailsInteractor returns u4p from isPhoneNumberValid, validate and validateNameAsync. It builds values with u4p.z and maps with C. From the call sites, u4p is probably RxJava's Single: z wraps a lazily computed value and C maps it. I'll switch the import to io.reactivex.Single. Then u4p.z becomes Single.fromCallable, which keeps evaluation lazy, so the name check still runs only on subscription. The C in validate becomes map. Those translations are mechanical, so behaviour should not change.

In validate, an unselected gift still yields Valid whatever the name or phone, and a selected gift still combines the name result with a non-empty phone. The giftDetails.h0().v chain stays as it is for now. Converting those calls means knowing what h0 and v are on that source, and I'd rather leave them alone than guess.

Callers have to change with it. CheckoutGiftNameValidationAction maps validateNameAsync and overrides ValidateAction.validate, so that interface's return type probably has to become Single too. The same applies to the address, analytics and Google Pay interfaces. The repository's isPhoneNumberValid has to return Single for this to compile, and that still needs a look.

Tests should pin down three things. Unselected details validate to Valid. A blank name is accepted. A selected gift with an empty phone is rejected.